When a paid user picks a recording folder from the guide's Settings → Recording sheet ("Choose USB Folder"), the choice is stored, but the DVR still does not count as set up. Going back to the guide and choosing Schedule recording on a programme still does not schedule it. Picking a folder in Settings should count the same as finishing the DVR setup elsewhere. Automatic USB should be turned off, the folder should become the recording storage, the user should see a confirmation, and the next Schedule recording should create a scheduled recording.

In showSettings, the OpenDocumentTree launcher has its own result lambda. When a URI comes back, it takes a persistable read/write permission and writes dvr_storage_mode = "external" and dvr_storage_tree_uri to the dvr_prefs preferences. It then bumps dvrStorageVersion, even when the picker is cancelled, so the storage label re-reads. That covers only part of what the DVR setup flow does. Automatic USB is never switched off, the setup is never marked complete, and no toast appears. As a result, the Schedule recording path in the guide still treats the DVR as unconfigured and does not schedule anything.

Rather than add the missing steps to this lambda and keep a second copy of the folder-selection logic, I will pass the picker result to the existing DvrPreferenceCallback with its folder kind (1). That callback already turns automatic USB off, saves the folder through useExternalTree with the setup complete, and shows a toast. Both entry points then stay consistent. It needs the activity as a HostActivity and dvrStorageVersion, so the label should still refresh after a pick. I still need to confirm that the callback handles a null URI from a cancelled picker the way the old lambda did, and that it takes the persistable permission before saving, as the old code took care to do.

The test should cover the whole user path. Register free space for the default DVR directory, open the guide with a programme an hour ahead, mark the user paid, and open Settings → Recording. Click "Choose USB Folder" and feed the started picker a tree URI for primary:Recordings through receiveResult. Then back out twice, move right onto the programme, and choose Schedule recording. Exactly one scheduled recording should exist, with the title "Soon News".